The app's job tests each carry their own private copies of the same small helpers: collecting a list's rows, finding the row that shows a given text, and pressing the positive button of the latest dialog. The copies drift apart in name and meaning. "rows" returns views in one test class and row texts in another, and "confirm" clicks in one place but returns the title in another. Each test class should use one shared, consistently named set of helpers, so tests read alike and a fix lands in one place. What the tests check should not change.

This collection test class defines three private helpers for rows and dialogs. `rows(ViewGroup)` copies a group's child views into a list. `row(ViewGroup, String)` returns the first child whose `texts` contain the string, and otherwise throws an AssertionError naming the text and the list's texts. `confirm()` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `settle()`. The class uses them in the collection, learn-record and purchase tests. The course and learn-record uses follow the same pattern: count the rows, find the row showing a title, click or long-click a view inside it, then confirm a removal dialog.

The same ideas live elsewhere under clashing names. `TeachingJobsBase` has a `rows(AdapterView)` that returns the texts of each adapter position, not views, and a `confirmDialog()` whose body matches `confirm()` here. The chat tests have their own `rows` and a `confirm` that returns the dialog title. I can't hoist all of this into `AppTestBase` under the current names, because `rows` would mean two different things there. So the shared helpers need names that say what they return. I'll use `children(ViewGroup)` for the laid-out child views and `childShowing(ViewGroup, String)` for the child that shows a text. For dialogs I'll use `confirmDialog()`, which only clicks and settles, and `dialogTitle()` for reading the title. The chat tests move to `rowViews`, `dialogTitle()` and `confirmDialog()` accordingly.

Another option is to keep the per-class helpers and just rename them. That keeps the duplication, and the next test class would grow yet another copy. A shared base in `AppTestBase` is the natural home, since its doc already describes it as the single Robolectric configuration every job test runs in. I'll extend that comment to say it also holds what the tests share.

Some details need care. `childShowing` must keep the failing behaviour of `row`: when nothing matches, it throws an AssertionError that lists what the group does show. Otherwise a missing title gives a useless failure. `children` counts the group's current children, not an adapter's item count. That difference matters: these lists are probably recycler-style views, and after a removal the assertion that one row remains has to reflect the view after `settle()`. Folding this into an adapter-based helper would change what is measured. I'm keeping the private `next(Activity)` in this class. It waits for the next started intent and returns it without launching it, and the tests assert on its component and `resId` extra. The base's new `next(Activity, Class)` also builds the activity, and since the two signatures differ, the overload doesn't collide. The title assertion on the removal dialog can stay as written for now, though `dialogTitle()` would read better there later.

Other changes follow. The `AlertDialog` import goes from this class, and the helper definitions go from it and from `TeachingJobsBase`. There, `chooseInDialog`, `confirmDialog` and the `stored` lookup move up to the base, and that class's doc narrows to row clicks, photo picking and counting records. Any teaching test that still calls `rows(AdapterView)` for texts needs a look, to point it at whichever shared helper replaces it. I also need to check whether `ArrayList` and `List` are still used in this file before dropping those imports.

For verification, the tests themselves are the check. Every assertion keeps its expected values: row counts of 2 and then 1, the dialog title "'小熊的晚安故事'需要移除吗？", the toast "移除收藏成功", the stored collection sizes, and the paid and unpaid row texts. They should pass exactly as before. A deliberately wrong title passed to `childShowing` should still fail with a message that lists the visible texts.